The SQL login module, like the other JAAS login modules, passes bare numbers such as 1, 4 and 8 as log levels. Nobody reading the code can tell what severity each call means without looking up the logger, and a number picked by mistake goes unnoticed. I want every log call in these login modules to state its severity by name, using the level names the logger already provides. Which messages get logged, their text, and their severities must not change. The point is to make the logging readable and easy to review.

Right now ICELoginModuleSQL logs with raw integers. Some calls go through a private log(int, String) helper. The comment near the userID check says that helper drops the message when the logger supplied by the callback is null. Other calls in abort() and logout() go straight to log.log(int, this, String). Three numbers appear: 1 marks failures such as a missing user ID, an unset configuration file or an XML parse error; 4 marks notable events such as "Authenticating user" and "Authentication succeeded."; 8 marks trace detail such as the resolved configuration file location and the phase 1/phase 2 progress messages.

The trouble is readability, not behaviour. A reader has to know that 1 is error, 4 is notice and 8 is debug. Anyone adding a call copies a number from nearby and hopes it is right. The logger class ICELog already has named levels, and the other modules being cleaned up alongside this one (HMAC, HTTP referer and the JMX one) use ICELog.ERROR, ICELog.NOTICE and ICELog.DEBUG. So the mapping I'm relying on is 1 to ERROR, 4 to NOTICE and 8 to DEBUG. I still want to check in ICELog that those constants hold exactly those values. If one differs, this would quietly change what gets filtered out.

I'm keeping this a plain substitution on purpose. I could rewrite the private log helper to take an enum, or fold the direct log.log calls in abort() and logout() into the helper. Either would change the API or the null handling. The direct calls do not go through the null-tolerant helper, and changing that is a separate decision. I'm also keeping the existing severities even where they look questionable. The two "Something went unexpected" messages in the SQL block and its outer catch stay at NOTICE, not ERROR, because the goal here is to change no level. Retuning severities belongs in its own change where it can be argued on the merits. The message strings stay exactly as they are, including the "succesfully" typo, in case anything matches on them.

There are a few edge cases. Every numeric literal in a log call has to become a constant. If one 8 or 4 is missed in a file, that file mixes both styles again, so I'll search each module for log calls with a literal first argument after editing. The LoginException messages built through ICEResourceFactory take no level and stay as they are. The constants must be int-compatible with the existing signatures, which they probably are, since the sibling modules already pass them to log.log.

Besides this file, the same substitution covers the HMAC, HTTP referer and JMX login modules and any other LoginModule implementations in the package. I need to confirm each file already imports ICELog or add the import. The SQL module's log field is presumably typed as ICELog, so the class name should resolve, but I'll check.

For testing, behaviour should be identical, so a test should pin the levels rather than any new output. With a stub ICELog that records (level, message) pairs, I'll drive login() with a null user ID and check that one entry arrives at ICELog.ERROR. I'll run a successful login and commit and check the NOTICE and DEBUG entries. I'll call logout() and check "Log out." at DEBUG. A small assertion that ICELog.ERROR, NOTICE and DEBUG equal 1, 4 and 8 would catch any drift in the mapping this change depends on.